When a user taps a push notification, the app opens the older splash screen, not the one the rest of the app now launches through. Tapping should go through the current splash activity and keep the notification data it carries, so the app routes the user into the notification correctly.

PushNotificationService builds the tap intent for SplashActivity and adds FROM_NOTIFICATION plus BUNDLE_NOTIFICATION_DATA, the notification serialized with Gson. A comment even notes that it opens SplashActivity rather than SplashActivityCC with the same extra keys, so the mismatch is known. The fix is to point the intent at SplashActivityCC, swap the import and drop the comment. I keep the extras unchanged, because the comment says SplashActivityCC reads the same keys, though I should still confirm that it handles FROM_NOTIFICATION and parses the bundle the same way. Changing only the target class is smaller than redirecting the routing somewhere else.

A test can deliver a RemoteMessage through the messaging service and check the posted notification's content text. It should also check that the notification's intent targets SplashActivityCC and carries FROM_NOTIFICATION set to true. Any other place that still launches SplashActivity probably needs a look too.